The student info screen in the teacher app no longer compiles against the current shared framework and base libraries. Those libraries have renamed the fragment lifecycle hooks, title-bar access, image loading, confirm dialogs, result checks and the way a page closes, and `BaseApp` now lives in a different package. Other screens are being moved over at the same time. This screen needs the same update so the app builds again. Its behaviour must not change: the title still shows the class name, the "管理" button still works, and kicking a student still confirms, notifies the listener and closes the page on success.

`StudentInfoFragment` extends `BaseWebViewFragment`. It still calls into the framework through names that the framework no longer provides. In `onCreateImpl` it turns off swipe-back with `setSlidingEnabled(false)`. It builds its layout in `createContentView` and sets the title and the "管理" right button through `getWidgets().getPrimaryWidget()`. It loads the avatar with `ImageLoader.getInstance().display(...)` and asks for kick confirmation with `DialogHelper2.showConfirmDialog`. In the kick callback it checks `result.isSuccess()` and leaves with `closeFragment()`. It also imports `BaseApp` from the solsabex utils package, and that class now sits under `com.cyvorio.wb.framework.utils`. Sibling fragments such as `MakeConfirmFragment` and `MyLevelFragment` are moving to `setSlideable`, `onCreateViewImpl` and `finish()` in the same pass, so this fragment has to follow.

Each old call has a direct equivalent, so the work is a one-for-one rename: `setSlideable`, `onCreateViewImpl`, `getUIFragmentHelper().getPrimaryWidget()`, `displayImage`, `createConfirmDialog`, `isAvailable` and `finish`. I don't want to add a compatibility layer or wrapper methods. The other screens are moving straight onto the new names, and a shim would leave two parallel APIs to keep in step. All arguments stay as they are: the class name for the title, the `R.drawable.default_img` placeholder with `DefaultImageOptions`, and the same dialog strings and button listener.

The lifecycle rename matters most. If I kept the old method name without `@Override`, it would compile but never be called, and the fragment would have no content view. With `@Override` kept on `onCreateViewImpl`, the compiler checks that it really overrides the base hook.

There are two renames I still need to check, not just assume. First, `showConfirmDialog` suggests the old helper also showed the dialog, while `createConfirmDialog` may only build it. If it only builds it, the kick path needs an explicit `show()`, or tapping kick will silently do nothing. The dismiss-if-showing guard before it stays the same. Second, I need to confirm that `isAvailable()` means the same as the old success check. The null guard on `result` stays in place, so a null response is still counted as failure and shows "踢出学生失败". On success the order stays the same: the toast, then `kickListener.onKicked(studentItem)` if a listener is set, then `finish()`. That way the caller can drop the student from its list before the page goes away. The unchecked reads of `getArguments()` for `studentItem` and `className` are left as they are.

A test or manual check should confirm the following. The fragment inflates `layout_student_infos` with the class name as its title. Swipe-back is off. The avatar loads, with the placeholder shown while it does. Tapping kick actually shows the confirm dialog. A successful kick calls the listener exactly once and then closes the fragment. A null or failed result shows the failure toast and keeps the page open.